Several backend test classes each carry their own private copies of the same small view helpers: reading a TextView's text, getting a list row, and counting list rows without footers. Keep one shared copy available to all tests so fixes stay consistent and new tests stop re-pasting them.

Right now WorkReportTest ends with private static rows, row and two text overloads. TaskTest, FollowRecordTest, SignTest, CarTest, ScheduleTest, SaleTargetTest, ProductTest and ApplyTestCase repeat some or all of them. The copies have drifted. CarTest and ApplyTestCase resolve text(Activity, id) through the window's decor view, while the others call activity.findViewById directly. All of these classes already extend BackendTestCase, so that base class is the obvious home. I'll make the helpers protected static there and delete the copies. The TextView import in WorkReportTest then goes unused and can be dropped. ListView is still used elsewhere in the file, so that import stays. I'll also add an idle() to the base that waits on OkHttp's running calls and on the main looper.

There is one catch. ProductTest has its own private idle() that only checks running calls. It can't hide a protected static with a private one, so its idle has to become protected, which keeps its weaker check. No test should change meaning. The suite compiling and passing as before is the check. The decor-view variant of text(Activity) probably behaves the same as findViewById for these activities, but CarTest and the apply tests still need a run to confirm.